In the update list adapter, the local variable that holds each list entry's view inside getView is named rowView. Elsewhere we talk about list entries as items, and the name reads awkwardly next to the ViewHolder and items fields. I'd like the variable renamed so it describes what it is, a single item view in the list, consistently throughout getView. This is purely a readability cleanup. The inflated layout, the holder lookups, the tag handling, the click listener wiring and the returned view must all behave exactly as they do now.

Right now getView takes convertView into a local called rowView. If that local is null, it inflates R.layout.show_updatagame, looks up every holder field with findViewById (gamename, gamesize, banben, kouhao, downicon, caozuo, jindu, gameicon, bar) and stores the holder with setTag. If it is not null, it reads the holder back with getTag. After filling data from items.get(position) and attaching a DownClick listener, it returns the same local. The name is the only thing I want to change. "Row" doesn't match how the rest of the adapter talks about entries, and itemView reads more naturally next to items and the holder.

I'm doing a plain local rename to itemView rather than anything broader. I considered folding the findViewById calls into a ViewHolder constructor or moving to a newer adapter pattern, but either would go beyond a naming cleanup and risk changing behaviour. The variable never leaves getView, so no other file or method needs updating. I do have to catch every use, though: the null check, the inflate assignment, each findViewById receiver, setTag, getTag in the else branch, and the final return. If I miss one, the code won't compile, because rowView no longer exists. The block that binds data and sets the listener works only through holder and doesn't touch the local, so that part stays as it is. The println and the inflate call with a null parent also stay as they are.

No test has to pin down new behaviour. A quick check that the list still inflates, recycles convertView through the tag, and returns the populated view is enough to confirm the rename did nothing else. Compiling is the main guard.